The Wi-Fi check in NetworkUtils compares the network id against a bare -1 to detect "Wi-Fi on but not associated". That magic number hides its meaning. Use the platform's named value for an invalid network id instead, so the check is self-explanatory and stays in line with the Android API. Behaviour must not change.

Right now the method takes the WifiInfo from wifi.getConnectionInfo() and returns an empty string when info.getNetworkId() equals -1. A comment explains that this means Wi-Fi is on but not associated, which counts as not connected. The logic is correct, but the literal only makes sense because of that comment. Android already names this value: WifiConfiguration.INVALID_NETWORK_ID, which is -1. Comparing against that constant makes the code document itself, and it ties the check to the framework's own definition.

I'm using the existing framework constant rather than adding a private constant in this class, so there is no second copy of the value. The change needs an import of android.net.wifi.WifiConfiguration. The comment should say "an invalid network id" instead of naming -1. The constant equals -1, so behaviour stays the same. A test with a mocked WifiInfo should pin down that a network id of -1 still returns "", and that a valid id takes the normal path.